When a user finishes a workout video started from the rehab screen, nothing happens afterwards. The app should count finished videos and, once the count reaches the user's recommended frequency, offer the workouts they haven't watched yet. Without this, the recommendation setting has no effect.

The RehabFragment gets the activity-scoped SharedVideoViewModel, then sets up the adapter's click listener. It never reacts to a finished video. The counting and the frequency check probably belong in HomeActivity, since that is where VideoActivity's result comes back. HomeActivity can then publish a one-shot event on the shared view model. The fragment's job is small: observe `onShowRecommendedWorkouts` with `viewLifecycleOwner` and navigate to the recommended workouts destination. Taking the value through `getContentIfNotHandled` keeps a rotation or a return to the screen from replaying the navigation. Going through `findNavControllerSafely` avoids a crash if the fragment is detached.

The action from rehab to the recommended fragment has to exist in the nav graph. I still need to confirm how HomeActivity raises the event. A test should set `cfRecommendedFreq` to 1 and open a workout from a category. It should feed back a result of 2 with a `workoutId`, then assert that the current destination is the recommended fragment and that the list holds exactly the unseen workouts.